A blank booking still carries a coordinate (an all-default GeoPoint), so an unchosen pickup can look like a real point on the map. Also, a geocoder that returns no result crashes the fill-from-address step. An empty booking should have no map point, and a missing geocoder result should leave the booking empty.

Today createEmptyBooking sets every text field to "" and address type -1, then attaches a fresh GeoPoint. That default point is probably read elsewhere as a real location, likely at 0,0, so a booking the user never chose may still show or be sent as a place. The fix is to leave the coordinate unset. An empty booking then has no point at all, which matches the idea of "not chosen yet". I could set a sentinel coordinate instead, but a null is clearer. Any caller that calls getCoordinate on an empty booking without checking for null still needs a look.

fillBookingFromAddress reads straight off the Address, so a null result throws. When the geocoder gives nothing, which the new tests force with a geocoder stub, it should return early and leave the location untouched. Tests should check that an empty booking has no coordinate and that a null address keeps address type -1 with empty fields.